In the nearby sessions list, scrolling can leave a free session showing an original price. This happens when its row is reused from a discounted session, because the row keeps the old crossed-out price next to "免费". The same reuse can also keep a stadium picture when the new session has none. A free session's row should never show an original price, and a session without an image should not show another one's. A test in the invites suite should lock this in for the free-price case.

Today NearbyGoodAdapter's getView handles a zero stadium money by setting "免费" in invite_yellow on tv_price and leaves tv_orignalprice alone. A recycled row from a discounted session therefore keeps its original-price view visible with the old value. The image path has the same problem. When getStadiumImages() is null, nothing touches holder.iv, so the previous picture and its tag stay. I hide the original price on the free path. On the null-image path I call displayImage with null, so the loader's options handle the empty state, and I clear the tag. I keep skipping the reload when the tag matches, because a null tag is what says "reload next time". A stale tag would also wrongly skip a reload. The paid path presumably sets the original-price visibility itself, but I should check that it makes the view visible again. Otherwise a row reused from a free session would hide a discount.

For the test in nearbyGoodAndRefereesOpen, I give the seed's slotId "2" goods (蜀山足球公园's AA sessions) an originalPrice of 400, so they are discounted. After sorting by price, free sessions fill the first rows and a discounted one is last. I take the wrapped adapter behind the PullToRefreshListView's HeaderViewListAdapter and inflate the last item's row. Then I rebind that row to position 0 and assert that listitem_gooddetail_tv_orginalprice is GONE.

Similar reuse tests go into TeachingTest for teaching and imitation rows, and VenuesTest checks the venue list's original prices. The image fix gets no dedicated assertion here, so that is a gap worth keeping in mind.